The "sold" progress bar on flexible-style product cards jumps straight to its final fill whenever it is shown, which looks abrupt next to the rest of the sale styling. We want the bar to fill smoothly to the sold percentage when it becomes visible, drawn with rounded-rect ends. The text (for example "35%" with its sign), the sold colour and its fallback must stay as they are. The freely-layout progress bar should use the same drawable so both bars look the same. This matters because the sale floors show these bars side by side.

FlexibleProgressBar builds a ProgressDrawable as its background. It passes a corner value of DensityUtils.dip2px(1), the soldColor parsed with a fallback of (0xfff00000 + 11051), a track colour of 0x80FFFFFF and a starting progress of 0.5f. When update makes the bar visible, it sets the text from babel_miaosha_sale plus the raw saleProgress. It then calls setProgress on that drawable with the same radius and colour, a 0x99FFFFFF track and saleProgressFloat. The value is applied in one step, which is why the bar snaps. Besides the drawable's class, only the call in update changes. I keep the construction values, including the differing track alphas at construction and at update.

I could run a ValueAnimator inside the view and push each frame into setProgress. But the drawable owns the progress and does the drawing, so the animation belongs there. That way FreelyProgressBar gets the same behaviour through the same class. I switch to RoundRectProgressDrawable and give startAnimation the same arguments setProgress takes, so the call site changes only in its method name. FreelyProgressBar needs the matching import, field type and constructor. Any other users of ProgressDrawable still need a look so the two drawables do not drift apart.

There are edge cases. Because the drawable starts at 0.5f, the first animation probably runs from the halfway point, not from zero. That is acceptable, but it should be a choice. update can run again on a recycled view while an animation is still running. A new startAnimation has to replace the running one, not stack on top of it, and the bar may be hidden partway through. A test should check that the final progress equals saleProgressFloat once the animation ends. It should also check that the colour and 0x99FFFFFF track are applied, that the text still shows the value with its sign, and that a second call retargets cleanly.